The procedures that apply the mod's own effects, like this necklace's accelerated-attack effect, cast each effect to MobEffect even though it is already one. This clutters the code and keeps an extra import. Remove the casts everywhere without changing how any effect is applied.

Right now this procedure checks that the entity is a living entity on the server side. It then gives it ACCELERATED_ATTACK with duration MobEffectInstance.f_267388_, amplifier 0 and both trailing flags false. The effect from AstralityModMobEffects.ACCELERATED_ATTACK.get() is wrapped in an explicit (MobEffect) cast. The registry entry probably already yields a MobEffect, so the cast does nothing. I should confirm the declared type in the AstralityModMobEffects init class before relying on that. If it is typed as a subclass or as MobEffect, dropping the cast still compiles. The MobEffect import is then unused and goes as well.

The same cast pattern appears across many procedures. These include the pickaxe tiers, the ocean ring, the cosmilite necklace and the ability cooldown check in m_21023_. I am removing it in all of them together so they stay consistent. Durations, amplifiers and visibility flags remain identical. A compile of the whole project is the real test. A quick in-game check that the necklace still grants the effect is enough.